Several Robolectric tests start the app the same way: they launch the licence screen, tick the agreement, press continue, then build the main screen from the intent it started. The sequence is copied into the push listener, account, favorites and tap-to-translate settings tests. Any change to the startup flow means editing every copy. We want one shared way for tests to reach the main screen, and these tests should use it.

Today `PushListenerServiceTest.aNewTokenIsKeptAndSentOnceSignedIn` builds a launcher Intent aimed at `EulaActivity`. It sets up that activity, checks `acceptCheckBox` and clicks `continueButton`. It then builds `MainActivity` from `getNextStartedActivity()`. `AccountTest` and `FavoritesFragmentTest` repeat the same steps, and so does `TestMain.start()`, while `TTTSettingsFragmentTest` repeats them without the launcher Intent. Only the last one also waits for the dictionary engine to load and resets `EncryptedIdStore`. I don't want to route everyone through `start()`. That would add the engine-loading wait and the store reset to tests that never asked for them, and it could change what those tests observe. So I'm splitting the bare launch out of `start()` into a separate `TestMain.launch()` that returns the `MainActivity`. `start()` keeps its reset and its wait on top of it.

In this test, the call to `launch()` replaces the inline sequence, and the test still idles the main looper afterwards. The `Intent`, `EulaActivity` and `MainActivity` imports become unused, and `TestMain` needs importing. `Robolectric` stays imported because `setupService` still uses it. The test already covers the behaviour: after startup, a new push token is kept and then sent once the user signs in. It should keep passing unchanged.